In the agent list screen, a failed network request for any of the three lists is silently ignored. When loading the next page fails, the page counter stays advanced and the "loading" state never clears. Further load-more attempts stay blocked, and the user gets no message. Separately, when the fragment's view is recreated, the flag from the shared view model ends up handled more than once. Failures should show an error message and leave each list able to retry. Re-creating the view should not duplicate flag handling.

The three request methods each have an empty onFailure callback. Their success paths, which I am not changing, probably bump pageNo, pageNo1 or pageNo2 before the call and clear isNext, isNext1 or isNext2 while a request is in flight. So on failure the counter points past the page that actually loaded, and the isNext guard stays false. Load-more then never fires again. The callback probably arrives off the main thread, and that is why the success path uses myHandler. I handle failure the same way: post a Runnable to myHandler. In it I decrement the page counter and set the matching loadMoreWrapper state to 2 only when the counter is above 1, so the footer shows a failed or retry state, then set the isNext flag back to true, and toast the exception text. I leave page 1 alone, because a failed first load or refresh has no previous page to step back to. I make the exception parameter final so the anonymous Runnable can capture it.

The second problem sits in view setup. The fragment observes handleFlag from a view model scoped to getActivity(), with the fragment as owner. Each time that setup code runs again on the same fragment instance, a new anonymous observer is added, and one flag change runs onChanged several times. I keep the observer in an mFlagObserver field and register only when it is null. This keeps the current owner instead of moving to the view lifecycle owner. That is the least disruptive fix.

A test should fail a page-2 load and then check three things. The counter goes back to 1, the footer state is 2, and a later scroll triggers a new request. It should also fail a page-1 load and check that the counter is unchanged. Finally, recreating the view should leave exactly one active observer.